The model parsers read optional JSON fields through several differently named helpers: optStringOrNull and optDoubleOrNull, called sometimes as extensions and sometimes as plain functions. This makes them inconsistent and harder to maintain. They should all read nullable fields one uniform way, and a missing key should still give null.

In KlineQuoteData's parser, time_zone, time_index and code_group_id are read with json.optStringOrNull, and keys "6" and "7" with json.optDoubleOrNull. Those are extension-style calls. Sibling parsers such as KlineData and CodesStatus use the same helpers as plain functions that take the object as an argument. The behaviour is fine: an absent key becomes null, not "" or 0. The problem is that there are two calling styles for one idea, and that is part of a wider rename. Responses are moving to parseBody/parseModel, and TradeHoursGroup.parse is becoming fromJson. I am switching these reads to getString(json, key) and getDouble(json, key) to match the plain-function form the other models are adopting. I am not keeping both spellings as aliases.

market and code keep optString, because they are never null there. The data_fields array handling stays as it is. Every other caller of the old helpers has to move too, along with the helper definitions themselves, and I still need to check those. A test should confirm that missing time_zone, "6" and "7" give null, and that present values parse the same as before.